In the vertical product card, the thumbnail does not take the card's width. It sits at its own wrap-content size, so the image cannot scale its height by its aspect ratio and the card layout looks wrong. A vertical card's thumbnail should span the full card width with its height following the image ratio. Horizontal cards should keep their current sizing.

Right now the ProductBase init adds thumbnailView with WRAP_CONTENT for both width and height, whatever the orientation. In the vertical branch of the constraint set, only the metadata view is tied below the thumbnail and to the parent's start, and nothing ties the thumbnail's end to the parent. So a wrap-content width is all it gets, and the inner image has no width to derive its ratio-based height from. For horizontal cards that is fine, because setSize fixes the thumbnail dimensions there.

I'll make the thumbnail width MATCH_CONSTRAINT only when the card is not horizontal. I'll also connect its END to the parent's END in the vertical branch. A match-constraint width needs both horizontal sides anchored. I should check that the start side is already constrained somewhere else, since it isn't visible here. Using MATCH_PARENT instead would go against how ConstraintLayout recommends sizing children, and the metadata view already uses MATCH_CONSTRAINT in the same way. The thumbnail view probably also needs its image set to fill its width and keep its ratio. A test should check that a vertical card's thumbnail width equals the card width, with height following the ratio, and that a horizontal card's thumbnail still uses the setSize dimensions.